The fields on the usual dialog's view binding have names that do not match the ids in its layout. The button at id 2131361881 is exposed as cancelText, the one at 2131362066 as confirmText, and there are contentText, scrollView, horizontalDivider, titleText and verticalDivider. Sibling bindings, such as the image variant of this dialog and the report dialog, are moving to id-based names. This binding should expose agree, cancel, content, contentScroll, line, title and verticalLine so callers see one naming scheme. Code that still reads cancelText must keep getting the same view.

Right now the binding keeps a private rootView and seven public views: cancelText, confirmText, contentText, scrollView, horizontalDivider, titleText and verticalDivider. Its private constructor also takes buttonLayout and contentLayout but keeps neither in a field. The static bind path looks the views up in a fixed order inside the missingId block. It sets id before each findViewById and breaks out on the first null, so the throw below can report that id. The lookups mix raw integers such as 2131361881, 2131362066, 2131362163, 2131362761 and 2131363525 with R.id.content and butterknife.R.id.title.

The problem is the naming, not the behaviour. The field names describe what someone guessed the views were, not what the layout calls them. Some of the guesses are misleading: the view at 2131361881 is the agree button but is called cancelText, and the view at 2131362066 is called confirmText. The image variant of this dialog is being renamed to agree, cancel, content, contentScroll, line, title, topImage and verticalLine. This class should use the same names for the views the two share, or code that handles both dialogs has to keep two vocabularies.

So I rename the fields, the constructor parameters and the local variables in bind to the id-based names. The ids, the lookup order and the break-on-null structure stay the same. I also keep one field that is not strictly needed, cancelText, and assign it from this.agree. That way anything that still reads cancelText gets exactly the view it always got. I could have kept every old name as an alias, but that doubles the public surface and drags in confirmText, contentText and the rest with no clear need. Renaming outright with no alias would break any caller still using cancelText. Which callers read which names still needs a look across the project. I am only carrying the one alias I expect to matter. The image variant drops cancelText entirely, so callers that share code between the two dialogs should move to agree.

The sharp edge is that cancel and cancelText now mean different views. cancel is the view at 2131362066, formerly confirmText, and cancelText is an alias for agree at 2131361881. A careless find-and-replace from cancelText to cancel in a caller would silently wire the wrong button. So I have to update callers by view id, not by name similarity. Callers using confirmText must become cancel. Callers using contentText, scrollView, horizontalDivider, titleText and verticalDivider move to content, contentScroll, line, title and verticalLine. buttonLayout and contentLayout are still required by bind and still not stored, so nothing changes for them.

Everything else in bind should behave the same. It takes the same ids in the same order, stops at the same first missing view, and builds the same error message, including the case where getResourceName throws for an id with no entry. The ids from library R classes, R.id.content and butterknife.R.id.title, are untouched, so the layout still needs views carrying those id values.

A test should inflate the dialog layout, bind it, and check a few things. agree and cancelText must be the same instance, found at 2131361881. cancel must be the view at 2131362066. content, contentScroll, line, title and verticalLine must resolve to the views carrying their ids. It should also remove one view from a test layout and confirm the failure still names the first missing id in the existing order.